The paging slider on a viewport goes stale in a few ways. When the view drops to zero frames, the slider stays enabled and keeps its old range. When the panel is detached from its port, the listener is not reliably unhooked from the component it was registered on, so it keeps receiving events. Asking for the preferred size while a port is set but nothing is listened to can also fail. The slider should follow the frame count both up and down, detach cleanly, and size itself without errors.

Right now the property-change handler reacts to data_changed, CONTENT_CHANGED, CONTENT_UPDATED and FrameIndex. It only acts when fCap reports more than zero frames: it enables the slider, calls updateSlider and refreshes the view. A drop to zero falls through silently, so the slider stays enabled with an outdated range. I'll add an else branch for that case that calls setEnabled(false) and then updateSlider, so the range resets too. Whether updateSlider copes with zero frames still needs a look.

The detach paths have a mismatch. viewPortListener is registered on the FramePositioningCapable found through cap, which is fCap. Both setPort(null) and listenTo(null) remove it from cap instead, which probably leaves the listener attached to fCap. I'll remove it from fCap, guarded by a null check, in both methods. I considered also removing from cap, but that is pointless because cap never had the listener.

getPreferredSize checks only port and then, for a vertical slider, casts listenTo to JComponent and reads its height. If listenTo is null, that read fails. I'll also require listenTo to be non-null; the existing fallback path then handles that case.

Tests should cover these behaviours. A view going from some frames to zero should leave the slider disabled and its range reset. After setPort(null) or listenTo(null), fCap should no longer hold viewPortListener. getPreferredSize with a port but a null listenTo should return without an exception.